When the work post screen swaps between the praise and comment tabs, or adds rows above the tab row, the list animates and updates wrongly. Wrong items flicker or vanish, and other rows are rebound when they shouldn't be. Removals and insertions should report exactly the rows that changed, so the RecyclerView stays in step with the data.

RecyclerView's notifyItemRangeRemoved and notifyItemRangeInserted both take a start position and an item count. The adapter passes an end index or a list size where a count belongs. The removal code takes out exactly end - begin items at begin, then reports the range as (begin, end). The praise and comment loaders append after begin but report dataList.size, which is the whole list length and not the number of appended rows. The insert above the tab row reports (start, end) too. Whenever begin or start is nonzero, the counts come out too large. RecyclerView then thinks more rows changed than did, and it can go out of sync with dataList.

The fix is to pass the real count in each place: end - begin, dataList.size - begin, and end - start. In the append cases, begin is probably the list size before the loop, which makes the count exactly the new rows. I'm choosing this over notifyDataSetChanged so the animations and the tab row's stable rebinding are kept. A test should cover a begin index above zero. It should check that the removed or inserted count notified equals the rows actually changed, and that an empty load reports zero.